The members-injector classes for the recharge screens and services are written against home-grown injection packages: marker annotations from injectinternal or inject, a MembersInjector from inject or members, and field setters tagged only with a bare marker that says nothing about which field they target. They should instead build against Dagger's own MembersInjector and its annotations, with each setter carrying the fully qualified name of the field it writes. CurrencyFormat and TokenService also need to come from their current packages. This matters so the injectors match what the rest of the build expects.

Today RechargesMembersInjector imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from injectinternal and MembersInjector from inject. The class carries the two class-level markers, and each static setter (setTransactionClient, setDateService, setAmountFormatter, setCurrencyFormat, setShowDialogService) carries a bare @InjectField. Every setter assigns the argument straight into the fragment field with no null check. CurrencyFormat comes from formatting and TokenService from auth. The sibling injectors use the same scheme, though some of them import from inject and members instead, so the project has no single source for these types.

I am moving every such injector onto dagger.MembersInjector and dagger.internal's DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I could keep the bare marker and only swap packages. But InjectedFieldSignature takes a string naming the target field, and the annotation only means something if that string is exact. So each setter gets the fully qualified field path, such as net.pelmevia.wemob.profile.ui.recharge.RechargesFragment.transactionClient. I am also pointing CurrencyFormat at currency and TokenService at token. The RechargeStatusForegroundService injector already imports currency.CurrencyFormat, so that package is probably the right home.

The edge case here is field names that do not match their types. setAmountFormatter takes a TokenService and stores it in amountFormatter. The signature string has to name the field, amountFormatter, not anything derived from the type. The same applies to authService in RechargeReportMembersInjector and createNotificationService in the foreground-service injector. Setter bodies, parameter types and the lack of null checks stay as they are. Only annotations and imports change.

The same conversion applies to RechargeReportMembersInjector, the RechargeStatusForegroundService injector, the FenriNoAdd fragment injector, and probably other injectors. Any remaining references to the old injectinternal, inject and members packages need a look. A test should check two things. First, that each InjectedFieldSignature string resolves to a real field on the named class. Second, that injecting a fragment still fills every field, with amountFormatter holding the TokenService instance.